The type-initialization code across the parser's object classes (OperationNode, DocumentNode, DirectiveNode, CharReader, ArgumentNode and others) copies the static `type` field into a throwaway local before configuring it. Each class names that local differently (`t`, `localTypeRef`, `objectType`), which adds noise and makes these near-identical init blocks harder to read and compare. The init blocks should configure the static `type` directly and read the same way in every class. Runtime behaviour must not change.

In OperationNode's initializer, once `initialized` is false and `initializing` is set, the code assigns `var t = type` and then calls `setFields`, `setGeneratedInitMethod`, `setInitMethod` and `setMethods` on `t`. The method-type constructors already pass `(BObjectType) OperationNode.type` as the owning type, so the block mixes the alias and the field. The alias adds no value: it points to the same object as `type`, and every call on it mutates that shared instance. Other classes repeat the pattern under different names (`localTypeRef` in DocumentNode and DirectiveNode, `objectType` in CharReader and ArgumentNode).

My plan is to drop the local and call the setters on `type` directly. The other option the code suggests is keeping the alias and giving it one name everywhere. That would still leave a pointless indirection, and using the field makes the blocks match the places that already reference `OperationNode.type`. The one point to check is that nothing reassigns `type` between the alias and its later uses, because then the alias would hold a stale value. Within this block the steps in between are `addFields`, the `get()` calls on other types used to build the parameters (such as `RootOperationType.get()` and `Location.get()`) and the `$populate...` helper, and I should confirm none of them touches `type`. I keep the guard flags, the `try`/`finally` and the annotation loading unchanged.

The same edit goes into every sibling class that uses the pattern. In DocumentNode and DirectiveNode the local is also passed as the owner argument to `BMethodType`, so that argument becomes `type` too. A test should check that after `get()` the object type still exposes the same fields, init methods and method count. For OperationNode that count is 10.